When two web requests with progress spinners overlap, the wrong spinner gets dismissed. Whichever background sender finishes first cancels whatever dialog AsyncWebClient is tracking at that moment. That is often the spinner of the other, still-running request, while its own spinner can stay on screen. Each request's spinner should close exactly when that request finishes, succeeds or fails.

Right now AsynchronousSender reads the shared static AsyncWebClient.pd at the moment it finishes. It does this on the success path, after a ClientProtocolException, and after any other Exception, and cancels whatever is there before posting the wrapper to the handler. Because pd is a single static slot, a later request overwrites it. The first sender to end then closes the newer dialog, and the older dialog is left with nobody to close it. The fix is to capture the dialog when the sender is constructed, using a field initialised from AsyncWebClient.pd, and cancel that captured reference in all three places. This relies on pd being set before the sender is created, which probably holds, but I should check in AsyncWebClient. A plain request without a spinner probably captures null and skips the cancel, provided pd is cleared for such requests; that also needs a look. I'd rather not turn pd into a list or map, because a per-sender reference is simpler.

The javadoc on pd in AsyncWebClient should now say that the sender keeps and cancels its own dialog. A test should start two overlapping requests and check that each finishing sender cancels only the dialog it was created with, on the success path and on both error paths.